The cleanup dispatcher no longer matches the types it touches. `Holder2` no longer exposes a `loaded` field. The composition held by `DialogLayout` and `PopupLayout` is now a `Composer`, not a `CompositionHandle`. The dispatcher needs to compile again and still release loaded data and dispose compositions when cleanup runs.

In `DispatchRunnable2`, the action picks a case from `kind`. Case 0 reads `holder2.loaded` and calls `release()` when it is non-null. The dialog case and case 3 read `composition` from the layout as a `CompositionHandle`, and when it is non-null they call `dispose()`. Related types have changed around this. The holder's loaded value probably now lives in a more general `data` field. The layouts' `composition` field is now typed as `Composer`. So these reads no longer type-check.

I keep the behaviour exactly as it is and change only the access. Case 0 reads `holder2.data` and casts it to `LoadedData`. The two layout cases store the value in a `Composer` local and keep the same null check before `dispose()`. The cast assumes `data` only ever holds a `LoadedData` for holders that reach case 0. That still needs a look, because anything else there would throw. I also need to confirm that `Composer` really has `dispose()`. A test should check that cleanup with a null value does nothing, and that a non-null value is released or disposed exactly once.